On the card activation confirmation screen, an empty transfer-password field can produce an error with no text if the OTP response never set the label. A response with a missing error code also fails silently. Both cases should show the user a clear error message.

Today the empty-field check passes paswordLabel straight to transPassLayout.setError. That label is only filled in by the OTP response, so if the user submits before that response arrives, or it never sets the label, the error text is null and the layout shows nothing useful. I fall back to the existing transferPasswordMandatory string resource when the label is null. I keep the label as the first choice so the OTP versus transfer-password wording still wins when it is set.

In the response handler, getErrorCode().equals("0") throws on a null code. The catch only dismisses the dialog, so the user gets no feedback. Flipping it to "0".equals(...) makes a null code take the normal failure branch instead of landing in the catch. I update that comment to match. A test should cover a null error code reaching the failure path, and submitting an empty field before the label is set.